The home-world setup publishes the partner account's "Cloud storage" banner with an empty image and a link to a loopback address that nothing serves, so a home-page drive sees no banner picture and the tap leads nowhere. The banner should show a real image and open a working cloud-storage page.

Right now `HomeWorld.setup()` calls `HomeEndpoints.publishBanner` for 13800000000 with an empty string for the image and a hard-coded loopback URL for the page. Nothing answers at that address, so the banner renders without a picture and tapping it opens a dead page. That makes the home banner path useless to drive. I want the banner served by something that actually runs during setup. So I start a `CloudServer` and take its `baseUrl()`, then build both the image and the page URLs from it. I prefer that to pinning another fixed host and port, because the server chooses where it listens.

The URL is built as `cloud + "banner/..."` with no slash in between, so `baseUrl()` has to end in a slash. I still need to check that. The server also has to serve `banner/image.png` and `banner/cloud.html`, and that probably needs resources or handlers added alongside. The `Empty` and `Many` worlds have no banner, so they don't need the server. The class doc should now say the banner opens the cloud-storage page. A test should check that the published banner's image and link both resolve against the running server.